The session details tests carry their own private way of opening the details screen: load the feed, tap the first card, start the activity the tap asks for, and read the visible text off a view tree. I now need a test for editing a running session. It should open the details, tap edit, save a new title and description, and check that the details header reloads. That test needs the same steps, and copying them into a second file would let the two drift apart. The steps should be shared between test files, and the existing details tests should keep checking what they check today.

Right now `openFromFeed` in the details test does everything in one place. It signs in, seeds a friend, a follow and one session, then opens the feed. It waits until the adapter holds exactly one item, measures and lays out the RecyclerView so that position 0 has a view holder, and clicks `item_card`. From the application shadow it reads the next started activity, asserts that it is `SessionDetailsScreen`, builds it, and waits until `body(details)` is non-null. The `texts` helper flattens every TextView under a view into a string, with a "|" after each text.

The edit test needs both of these, and it lives in another package. So I'm moving them into `SessionRows` in the feed test package, which already owns `openFeed` and the session seeding. Splitting the "next started activity must be of this class" check into its own public helper matters. The edit test has to catch the intent for `SessionRunningEditScreen` and later pass that same intent back to `receiveResult` on the details screen. The seeding stays with each caller, because the details test wants a friend's session in the feed and the edit test wants the user's own session. That keeps the shared helper to the UI steps only.

I'm loosening the wait from exactly one item to more than zero. The helper no longer knows how many sessions a caller seeded, and it only ever taps position 0. The cost is that the details test no longer proves the feed shows exactly one card. That was incidental to what those tests are about, so I accept losing it. The helper also can't call `body`, which stays a package-level helper in the details test. It waits instead for a fragment registered under `itemBody`'s id in the support fragment manager. I believe that is the same lookup `body` does, but I still need to check that, so that "ready" means the same thing as before.

While I'm in the match test I also want to tighten one check. Today it waits until "Top 1 performance" shows up either in the match fragment's view or in the screen header. That passes no matter where the text lands, so it would never catch the text moving. The running test already asserts the summary distance straight from `itemHeader`. I'm going to assert "Top 1 performance" directly on the header once the details screen is returned. The header is probably filled from the stored summary before the body fragment attaches, but that needs confirming: if it turns out to be filled later, the direct assert would be flaky. The "|Distance|4.1 km|" check stays a wait on the match fragment's view, because that part probably comes in asynchronously.

With the helpers gone from the details test, the Intent, View, RecyclerView, Robolectric, RuntimeEnvironment and Shadows imports become unused there and can go. `openFromFeed` shrinks to seeding and a call into the shared helper. Call sites then use `SessionRows.texts` in place of the local one.

The new edit test should pin down the following. Tapping `itemEdit` on a running session's details starts `SessionRunningEditScreen`. Filling in the title and description and tapping update finishes the edit screen. The stored session row then has the new title and description, and its `game_type` is still "ru". After a RESULT_OK is delivered back to the details screen, the header shows "|Sunday long run|". The existing match and running details tests must still pass unchanged in intent.